isJoinedRoom(roomId) ignores its argument. It reports true whenever any room is joined, so callers asking about a specific room get wrong answers. The check should confirm the requested room is the one currently joined, treating a null id as the public room. Separately, the error log for an unsupported message type crashes when the message is null.

Today isJoinedRoom just returns roomChatManager.isJoined(), so roomId plays no part in the result. I want it to also compare against roomChatManager.getRoomName(). A null roomId should mean the default room, which I take to be "public". That default probably matches how room joining treats a missing id elsewhere, and I still need to check that before relying on it. I put the resolved id on the left side of the comparison, after resolving null, so equals never runs on a null. If getRoomName() returns null while joined, the result is simply false. A test should cover four cases: the joined room, a different room id, a null id while in "public", and not being joined at all.

In the message dispatch, the final else branch logs message.getMessageType().getType(). A null message falls through every instanceof check to that branch, so it throws a NullPointerException instead of the intended ChatLibException. I'll make the log argument null-tolerant so the MESSAGE_WRONG_TYPE exception is what surfaces. A test passing null should expect that exception.